Each Robolectric test class that drives the app against a fake shoe has its own copy of the same setup. Each one resets the app's singletons, saves a shoe, wraps the GATT callback to record written frames, fakes phone calls, and taps tabs, title-bar actions and grid cells by walking child views. The copies have started to differ, and the previous test's connector may still be scanning when the next test begins. I want the main-screen test to read as plain steps on one shared test host, with the same isolation every other test class gets, and no change to the frames it asserts.

Today the main-screen test runs under its own Application subclass, FreshApp. Before the app's onCreate it uses reflection to null the `instance` fields of BleConnector and DatabaseHelper. Then start() saves a DeviceEntity for the MAC, calls AppHost.phoneReady(), launches, and takes the last BluetoothGatt of the remote device. It swaps that GATT's callback for a wrapper that hex-encodes every characteristic write into a local `frames` list and then forwards to the app's callback. The tab helpers and the title-bar action click reach into view hierarchies by child index, the grid-cell helper clicks through the grid's adapter, and the phone-call helper sends TelephonyManager broadcasts by hand.

The cause is duplication. phoneReady() already drops the same two singletons, so FreshApp repeats that work in a different place. AudioRecordTest and MusicTest have their own @Before resets followed by BleConnector.init. Those resets do not stop the scan of the connector they throw away, so a leftover scan from one test can still run into the next. I'd rather have one place that resets the singletons, stops the old connector's scan, saves the shoes, launches, and records frames. Then every test class gets the same fresh process. That means phoneReady() gains the stopScan call, and AppHost gains launch-with-saved-shoes, frame recording, and helpers to tap tabs, list the title bar's texts, click its action, pick a grid item, and fake a call state. With that in place, FreshApp and the @Config pointing at it can go.

I could keep FreshApp and only shorten start(), but that leaves two reset paths that can drift apart. Putting recording inside answer() alone would also be awkward, because the test needs the list before answering. So start() becomes three calls in the same order as now: launch with the MAC saved, get that MAC's frame list, and answer. This keeps any frames written during the connection's setup in the list. `frames` can no longer be a final field the test fills itself. It becomes whatever the host hands back. AudioRecordTest used a synchronized list because its recording thread writes frames, so the host's list probably needs to be safe to use from threads too.

The title check changes from findViewsWithText to a substring test on a "|"-joined text dump, wrapped as "|"+text+"|". That only works if each text in the dump ends with "|". I need to confirm the host builds it that way, or a title that is a prefix of another would match wrongly. The microphone action is currently found as child 0 of child 2 of the bar's first child. The shared helper has to resolve to that same view, or the AudioRecordActivity start assertion will fail.

Two tests leave this class. The shake-broadcast colour test and the applyRgb/sendRgb scaling test are about the connector and broadcasts, not the main screen. They probably belong in a connector-focused test class, and I need to check that they land somewhere and aren't lost. The unused imports go: Bluetooth classes, Intent, ViewGroup, Field, Config, ShadowBluetoothGatt, ActionNames, DatabaseHelper, CorApp, BleConnector and DeviceEntity.

Every existing assertion should stay byte-for-byte the same. One example is the ring test: "F1000101" once per call with the reminder on, "000000" on idle, and nothing while it is off. The saved name changes from "LED-L" to "LED", and no assertion here depends on it. Running the classes in one JVM, in any order, is the real check that the shared reset and stopScan give each test a clean start.